The HomeTest helper that sends XAU ticks and reads the strip's flash is too forgiving. If the first row's background is not a plain colour, the check quietly reads 0. Because 0 is not white, a "flashing" wait can pass when nothing flashed. The helper also catches every exception around the publish, not just broker failures. The helper should fail loudly on an unexpected background or a real error, so the flash assertions mean what they say.

Right now `tick` keeps publishing `{"code":"XAU","price":...}` on `topic-XAU` until the strip's first row shows the price. When `flash` is set, it also waits until the row background is not `Color.WHITE`. The `background(View)` helper returns the `ColorDrawable` colour, or 0 when the drawable is some other type. That fallback is the trap: 0 differs from white, so a row with no colour drawable at all satisfies the flash condition. The helper then returns 0 as the "background" for the caller's assertions. The publish is wrapped in `catch (Exception e)`. That catch is only that wide because `getBytes("UTF-8")` declares a checked encoding exception.

I'll make `background` take the strip itself and cast the first row's background straight to `ColorDrawable`. A wrong drawable type then throws instead of posing as a colour. It probably fails the test inside `Ui.await`, though how that helper treats exceptions from its condition still needs a look. The payload is plain ASCII, so `getBytes()` with no charset gives the same bytes. Dropping the charset lets me narrow the catch to `MqttException`, which needs its import. Broker errors are still wrapped in `IllegalStateException`, as before.

Both call sites, the flash wait and the returned pair, switch to `background(strip)` so they read the same row the same way. I'll reword the Javadoc to say the tick is resent while the server's own ticks come between, and that it waits for the flash only when asked. Tests that call `tick` should keep asserting the text colour and background they get back. A missing flash now shows up as a failure rather than a silent 0.